The layout classes, such as the column layout, are written as generic event listeners. They take an "event" that is really the container of children and read widths through odd accessors like getWidth2 and getHeight3. This makes layout code confusing to read and to call. Layouts should instead clearly take a container to lay out and use plain width and height names, so that callers and tests read naturally.

ColumnLayout implements Listener and does its work in onEvent(Event). It treats the event as the parent: it splits getWidth2() by the column count, walks the children with size() and getChild(i), stacks rows by their tallest child, and finally calls setPreferredSize with the full width and the summed height. Nothing here is about an event; the names just hide that this object lays out a container. GridLayout and BorderLayout have the same shape, so I am renaming the whole family together rather than patching one class. A thin adapter would leave the misleading Listener/Event pair in place.

The cell and row arithmetic does not change. I only switch to implementing Layout with layoutContainer(Container), and to getWidth(). Callers must follow. HtmlElement holds a Container as content and calls layoutContainer. ImageLoader's body becomes a Container. The test in RulesTest should still find that the single-column layout gives the second row width 100, places it at the first row's height, and sets the preferred height to the two heights added together.